The Runnable that queues a video surface redraw calls a static method on VOSurfaceViewVideo named only `m`. Neither the call site nor its doc comment says what it does. Callers should be able to see from the name that it re-measures the video surface. This rename is part of a broader effort to give clear names to the player and subtitle code.

SurfaceRedrawTask stores a VOSurfaceViewVideo and, in run(), passes it to the static VOSurfaceViewVideo.m. Its class comment points at that same cryptic name. The static is being renamed to remeasureVideo on the VOSurfaceViewVideo side, so this task has to follow or it stops compiling. That makes it a required follow-up, not just cosmetic. I could leave the call alone and add a wrapper or alias named remeasureVideo, but that would keep the meaningless name alive. A single clean rename is simpler.

Behaviour should not change. run() still makes one static call with the stored surfaceView, and nothing else in the class moves. I also update the Javadoc so it names the new method. Before finishing, I still need to look for any other callers of `m` across the project, since anything still using the old name will break. There is no new logic to test. A successful build is the real check, and at most a smoke test that run() still hands the stored view to the redraw.